The activity and adapter code in this package calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because the screens depend on the difference between INVISIBLE, which keeps layout space, and GONE, which does not. Several comments exist only to translate the numbers. I want these calls, starting with the group-details view update, to say their meaning directly. Nothing should change in behaviour: every view must end up in exactly the same state as it does today.

UpdateGroupViewRunnable sets the group name with the affiliation count. It then hides the progress bar with 4 and calls refreshMembers. If the current user is the group owner, memberOnlyView gets 8 and ownerOnlyView gets 0; otherwise the two values are swapped. Last, it picks between blockedView and unblockedView using 0 and 4, based on isMsgBlocked. Each number maps to a fixed Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The nearby comments already say this, for example the note in ShowUnblockedRunnable that 0 is VISIBLE and 4 is INVISIBLE. So the rewrite is a one-to-one substitution with an import of android.view.View, and the generated bytecode should be identical.

I am not wrapping this in a helper such as a show/hide method. That would hide the INVISIBLE-versus-GONE choice, which is exactly the detail these call sites rely on. The owner and member blocks use GONE so the hidden block takes no space. The block rows and the progress bar here use INVISIBLE. DelayedRefreshRunnable uses GONE for its progress bar. Those choices must be kept exactly as they are, not "tidied up" to match each other.

The same pattern runs through ShowUnblockedRunnable, DelayedRefreshRunnable, HideProgressRunnable, TouchHideListener, SpeakCountdownTimer, ChatAllHistoryAdapter and QuestRewardAdapter. It should probably be done throughout the codebase rather than file by file. ChatAllHistoryAdapter also passes a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Files that lack the View import need one, and I still need to check whether TouchHideListener already has it. No test should observe any difference. At most, a view test could assert the visibility of each view for owner versus member and blocked versus unblocked states, comparing it with the previous values.